In the link source widget card, a recycled item can stay clickable as a whole and open a uri left over from an earlier bind, often from a different card. Each bind should start with only the link text clickable, and the whole item should become clickable only after this card's own link has been tapped.

Right now bind sets the link text and a click listener on linkText. When that text is tapped and t.data.uri is not empty, the listener also puts a listener on itemView that opens that uri. Nothing ever removes that itemView listener. The existing comment even says it survives recycling. So a view recycled for another entity still opens the uri captured from the old data, and the whole card is clickable before the new link has been tapped.

The fix is to clear the item-wide state at the start of every bind: set the itemView listener to null and set isClickable to false. I need both, because setting a listener turns clickability on and passing null does not turn it off again. I also update the comment to match. Tests should check three things. A freshly bound or rebound item is not clickable. Tapping the text with a non-empty uri makes the item open this card's uri. An empty uri leaves the item not clickable.